The badge management screen sets up its title bar by casting the activity itself to TitleBarView before handing it to TitleBarBuilder. That cast is at best redundant and probably does not hold, so it may fail to compile or crash. The screen should show its styled title bar with a back button without it.

Right now onCreate builds a TitleBarBuilder with the title "创建部落勋章", turns on the applied style and the back button, and then calls apply((TitleBarView) this). The activity is a final class extending BaseMvpActivity. Unless something in that hierarchy really implements TitleBarView, the cast cannot succeed. TitleBarBuilder.apply probably already has an overload that takes the activity and finds or inflates the bar itself. So I want to pass this directly, drop the TitleBarView import that nothing else uses, and do the same tidy-up in the other screens that have the same pattern.

Before relying on the activity overload, I need to read TitleBarBuilder's apply signatures. If both an activity overload and a TitleBarView overload exist, and BaseMvpActivity also implements TitleBarView, the uncast call could become ambiguous or resolve to the wrong one. The layout set just before the call also has to hold whatever the builder looks for. A check should open this screen and confirm the title text, the styling and a working back button, with no exception.